Customer payments cannot carry money beyond what is owed. When a client pays in advance or pays more than an invoice's balance, the excess is rejected, because every allocation must fit within a document's balance. Allocations that identify the target only by its debt reference are silently skipped. The payment screens also need service support for several things: holding a client's advance or surplus, reporting those amounts alongside unapplied credit notes, listing a client's pending debts, and suggesting which debts add up to a payment. A payment's surplus must also be movable onto other debts later.

Today the allocation loop in the payment save picks the target as `documentId`, falling back to `invoiceId`. An allocation that only fills `debtId` ends up with `idDoc` 0 and is skipped by the `continue`, so no error is raised. The balance update also demands `Saldo>=?`, so nothing can push a balance below zero. That rules out recording money the client hands over without a matching debt. The payment dialog already builds an extra allocation for the overpaid part and looks up where it should go. The reassign dialog checks whether a payment has a surplus, and the payment form asks for debt combinations matching the amount. Those calls need service operations that answer them.

I want to avoid a new table for credit balances. Instead, each client gets at most one non-void document of type `DocumentTypes.ADVANCE` and one of type `SURPLUS`, with total 0. Money imputed to it drives its `Saldo` negative. That keeps every allocation a normal `PagoDocumento` row, and voiding a payment or recomputing balances works the same way as for invoices.

`documentoAFavor` finds that document or inserts it inside a transaction, using today's date and the client id as its number. The public getters for advance and surplus wrap it. `getFirstDebtId` resolves a document to its client and returns that client's surplus document. In the save loop, the fallback chain extends to `debtId`. The balance check is relaxed only for the two credit types listed in `A_FAVOR`, so ordinary documents still refuse over-allocation.

For reporting, `getAdvanceAndSurplusTotals` sums the negated balances of the advance and surplus documents, plus the balance of both credit-note types. It only counts non-void sale documents (`Compra=0`), so the new documents probably rely on `Compra` defaulting to 0. The surplus figure is zeroed unless it exceeds 100, so small leftovers are not offered.

One query, `deudas`, lists pending debts. It selects sale documents with `Saldo>0`, oldest first, and excludes credit notes, quotations, sales notes, requests, purchase orders and dispatch guides. Because the credit documents carry negative balances, the `Saldo>0` filter keeps them out naturally. `getPendingDebts` and `getDebtInfo` add factored/unfactored flags, and `getDebtInfo` also a branch filter, where -1 means all branches.

The matching search is a depth-first subset sum over at most the first 25 debts per client. It returns the first exact combination and requires that combination to be non-empty. The 25 cap bounds the exponential search.

Reassigning a surplus needs some care. The payment's surplus row is looked up by joining on the document type. The requested total must not exceed that row's amount. The surplus document's balance then goes back up by the total, and the payment's imputation to it goes down by the same amount. Rows left at zero are deleted. Each new target is then debited under the strict `Saldo>=?` check and merged into `PagoDocumento`, all inside one transaction.

I also want a balance recomputation in the data access layer. It sets each of a client's non-void sale documents to its total minus the sum imputed by non-void payments. This lets balances be rebuilt after a reassignment or a correction.

The callers in the reassign dialog, the payment dialog and the payment form have to switch to these service names. The test should cover the whole flow. Give a client two invoices of 1000 and 700, and check that the matcher for 700 picks the second one. Then save a 1500 payment that allocates 1000 by `debtId` to the first invoice and 500 to the surplus document. The surplus should read 500, with one pending debt left. Next, reassign 400 to the second invoice and recompute balances. The remaining 100 surplus should report as 0 because of the threshold, and the second invoice should have 300 pending.